Several parameter editors misbehave in the parameters value panel. A properties value containing a backslash that starts no escape, such as a Windows path, breaks the dialog. The barcode dialog drops trailing keyless groups and fails for a pattern with no groups. Starting a key edit in a row carries over the key from the previous edit. Loading a file into the bytes editor leaves the file open. The read-only key store dialog still lets you edit the file name and description. The component preferences fields wrap across lines. All of these should just work, with tests covering them.

The barcode groups table model's key editor creates its combo box lazily in getEditorComponent, but it adds a new GuiActionListener on every call. Each new edit stacks another listener. The method also never sets the combo box to the cell's value. If I pick STATION_NUMBER in row 0, then start an edit in row 1 and stop it, the combo box still holds STATION_NUMBER and writes it into row 1. I will register the listener only when the combo box is first created. On each edit I will then select the cell's ImsApiKey, or NO_SELECTION when the cell has none, to match what the renderer shows. Selecting a value fires the listener, which calls stopCellEditing before the table holds this editor. That throw is already swallowed, and the comment will say so.

BarcodePatternConfigEditor builds rows from getApiKeys().split(","), and split drops trailing empty entries. "WORKORDER_NUMBER,,," therefore gives one row, and the two keyless groups disappear. I could fix this by counting the pattern's groups, but the stored keys string is what the dialog reloads. Instead I will drop a single closing comma and then split with a limit of -1. That keeps the empty entries and gives three rows, with rows 2 and 3 keyless. The preview code writes previews only when groupCount > 1. Its fallback branch calls matcher.group(1) for any other count, so a pattern with zero groups fails. I will write previews for groupCount > 0, and the fallback will create its single row only when groupCount == 1. A pattern without groups then gives no rows.

KeyStoreEditor.getDialogComponent applies the editable flag only to type and password, so the file name and description stay editable in a read-only dialog. All four fields will follow the flag. The editor component test opens a non-editable key store dialog the way the siblings do and asserts that none of its text components is editable. The same test lays out the component preferences editor at its preferred size. It asserts that the x field (component 1) and the h field (component 7) share a y coordinate, which pins the layout fix made elsewhere.

The properties and bytes fixes are in editors I still need to look at. For properties, "b=C:\users" probably trips the \u escape handling in the loader. The panel test types "a=1" followed by that line and expects the saved value to be {a=1}. That is what I want pinned: the dialog accepts the text, keeps the good line, and still saves. For bytes, loading a file through the popup menu probably opens a stream that is never closed. I will close it once the read finishes.

The panel jobs test gets three new parameters: a Properties value, a byte[] value, and a BarcodePatternConfigObject with object properties. The barcode value is stored with regex "(\d{2})/(\d{2})/(\d{4})", barcode "11/22/3333" and keys "WORKORDER_NUMBER,,,". Inside the barcode dialog the test sets row 0 to STATION_NUMBER, starts and stops an edit in row 1, and collects column 1. It expects STATION_NUMBER, null, null. That covers both the key carry-over and the three rows. It then clears the barcode field, presses the button with resource string 95206, and cancels the dialog, which covers the path that should not fail.

For the bytes check, the test writes a two-byte file into a @TempDir and resolves its real path. It loads the file through the first popup menu item and the file chooser. It then asserts that no entry in /proc/self/fd resolves to that file. This ties the check to Linux, which I accept for the test environment. The existing saves of first, counts and json must keep their values. The test now also asserts TYPE + "={a=1}" for props.